The database helper for service reminders still uses names from a medicine-prescription app. insertMedicineData takes a parameter called prescriptionContent, and deleteMedicineData clears the reminders table. Anyone reading the code or the tests that call these methods is misled about what the helper stores. The public insert and delete-all methods should have names that describe reminders, and callers should be updated to match. Behaviour must not change: the same columns are written, the same row id is returned, and the same rows are cleared.

The helper writes to DB_REMINDER_TABLE_NAME and reads from the reminders table. Yet its insert method is insertMedicineData(AlarmContent prescriptionContent), and the method that deletes every row is deleteMedicineData. The names left over from a medicine app make the API read wrong. They also hide the difference between the delete-all method and the per-row delete just above it, the one that returns rowsDeleted. I'll rename them insertReminder and deleteAllReminders, and rename the parameter to reminderContent. The "All" makes it plain that the method wipes the table.

While I'm in these methods, I'll drop the temporary locals in insertReminder, getItem and getAllItems and return the db.insert and db.rawQuery results directly. This changes nothing at runtime. insertReminder still returns the row id (or -1 on failure), and the cursors come back exactly as before. I'm renaming rather than adding new methods and keeping the old ones as wrappers. These methods are probably only used inside the app, so keeping both names would just leave the confusion in place.

The callers must move with the rename. AddreminderActivity calls the insert method and checks that the result is greater than 0. ReminderTest inserts reminders in two tests. I still need to search the project for any caller of deleteMedicineData, since nothing here tells me where it is used. The existing tests already cover the insert path: they check the newest-first order in the list and the alarm scheduling after inserting through the renamed method. If nothing tests the delete-all method yet, a small test that inserts rows, calls deleteAllReminders, and checks that getAllItems returns an empty cursor would pin it down.